The fragment argument builders attach and read their Bundle through unclear method names, T3 and U1, rather than the standard Fragment argument methods. They should use setArguments and getArguments, so that each builder clearly hands its Bundle to the fragment it creates and reads it back in the same way.

Right now ModuleButtonsFragmentBuilder.build creates a WirelessSensorsInfoFragment and passes the Bundle through fragment.T3(arguments). injectArguments gets the Bundle back through fragment.U1(). It then throws an IllegalStateException when that Bundle is null. What T3 and U1 actually do is unclear from their names, and nothing here ties them to the Fragment arguments API. I will switch them to setArguments and getArguments, which are clearly the intended calls. I'm not adding a wrapper or alias. The other generated builders use the same pattern, so every one of them needs the same swap: the counters, event log, module info, lines, slot and device builders, and probably more.

The null check and its error message stay as they are. A test should build each fragment through its builder, then run injectArguments on it and check that the values come through. It should also check that a fragment with no arguments still throws the IllegalStateException. Whether T3 and U1 are still referenced elsewhere in the project needs a look.